PROMBE's user-interface icons are picked up from scattered places: the plugin icon from the resources paths, the preprocessing start action's icon straight from a generic Swing icon set, and report icons from a UI package. Gather them under one common icon home, so each icon is chosen in a single place and can be swapped without chasing every caller.

Today the preprocessing package builds its start action, which calls getPreprocessing().getMainSetup().start(Optional.empty()), and gives it MiscIcons.PLAY directly. Elsewhere the services and the data configuration reach for PluginPaths.icon, and the reports code imports IconResources from a ui.icons package. I am creating a common IconResources holder that exposes the PROMBE icon, a START icon, and the report icon. START simply aliases MiscIcons.PLAY, so the button looks exactly as before. Routing through the holder rather than keeping the direct MiscIcons reference means a later icon swap touches one line.

In this file only the import and the setIcon argument change. The other callers move to the new package as well. The old ui.icons class probably needs removing or a check that nothing else still imports it. A test can pin down that the action's icon is the same instance as IconResources.START.